On the data plan checkout, a voucher comes off the order total until it is removed. A referral code the user types in by hand is not checked anywhere to do the same. Typing another user's referral code on the voucher page and applying it should bring the user back to checkout with that discount off both the shown total and the order's amount. Without this, a referral that silently does nothing would go unnoticed.

The existing plans test adds a plan to the cart and applies a voucher. It then removes the voucher and checks that checkout shows "Rp 85000" again, that order.amount is 85000, and that voucher_amt is hidden. That is the only path covered. Referral codes reach the voucher page through the typed-code field (et_code with apply_available_code), not through the voucher list. So a referral that the backend accepts but the checkout never applies would pass every test. I'd rather extend this test than write a new one, because it already ends on a clean Rp 85000 order with no voucher, which is exactly the state a referral should start from.

From that point the test taps apply_here_arrow, waits for VoucherFragment, types FRIEND5 (a user's referral code worth Rp 5.000), and applies it. After returning to ServicePlanCheckoutFragment it must see "Rp 80000" on screen and 80000 in order.amount. Checking both matters because the label and the order can drift apart. The backend fake probably needs to know FRIEND5 as a referral code, and that still needs a look. The test name should also change to cover the referral case.